The settings screen scaffold builds its title-bar slot from a lambda class named `LanguageRadioList`, which is misleading. That slot holds the screen title and its click action, not a language list. The class needs a name that matches its actual role so the screen code is easier to read and maintain, with no change in behaviour.

In `SettingsScreenKt`, the body runs unless `(dirty & 147) == 146` and the composer allows skipping. It calls `qh0.a` with several slots. One of them is built by `qC.F(-91621309, new LanguageRadioList(8, title, onClick), composer)`. That lambda only carries the title and the onClick handler, and it is keyed by the int tag 8, so the name `LanguageRadioList` says nothing true about this use. It probably works as a shared multi-case lambda that switches on that tag. I plan to rename the class to `ScreenLambda` and keep the tag, the captured arguments, the composable key and every flag the same, so the call behaves exactly as before.

A local wrapper class would also work, but that means more code for a naming problem. Because the class is probably used elsewhere with other tags, the rename has to be applied at every construction site and at the class declaration in the other files. Any case that really renders the language radio list must keep working under the new name. Tests should pin down that the settings title renders and that tapping it still calls onClick.